Two things go wrong in the contact form when something gets in the way. If a submit cannot reach the server, the user should stay on the form they filled in and see the "Error internet connection!" message. Nothing else should open, and the form should not close and lose their input. When the user adds a picture from the gallery, every field they typed should come back on the returned form, not only the first one. Without both, users lose what they wrote and have to type it again.

The form tests cover the working paths: a submit goes through, sign-in stores a token, and a gallery pick returns a form with the chosen image and the "name" field filled in. Nothing pins down what happens when the submit request fails. The gallery test types only one field, so it cannot tell whether every typed value survives the trip to the picker or only the first. I suspect the form code probably rebuilds the returned screen from a partial copy of its fields. I also suspect its failure path probably ends the activity or moves on anyway. The form code needs a look and likely a fix next to these tests.

For the failure case I point Main.URL at a local address where nothing listens, so the request fails quickly and the same way every time, with no mock of the network layer. After typing a name, I press the submit control (id 9000) and assert three things. The click starts no next activity. The form does not report isFinishing. The latest toast reads exactly "Error internet connection!". Checking isFinishing matters because a form could show the toast and still close itself. That would lose the input, which is exactly the loss the task describes. The test needs assertNull imported.

For the gallery case I type a second field, "message", before opening the picker. After the pick I read both fields back by tag from the returned form and check their values. Two fields are the minimum that separates "carries the first field" from "carries them all". The rest of that test stays as it is: the image path, the thumbnail, and the later submission that includes the image.